The screen listing another user's questions no longer builds against the current user utilities, API client, data binding and support-library calls. It also sends an outdated set of credentials and locale values when it asks for a user's questions. It should build again and request that user's questions, 10 at a time, with the token, user id, location, language and cookie values the API now expects. Paging near the end of the list, handing the user id through the fragment's arguments, and opening a question on tap must all keep working.

Right now `newInstance` puts the user id into a bundle and passes it through an unclear method `g`. Paging reads the last visible position through an equally unclear `o()`, and the item click gets a context from `m()`. None of these read as the standard fragment and layout-manager calls. The binding is set through the `adapterHolder` property. `loadQuestions` passes `currentUserId`, `getLanguage()`, `token` and `uniqueId`. These appear to be the old user-utility accessors, and neither the accessors nor that argument order match the API anymore.

The sibling screens (topics, answers, people, recommendations) move to the same convention, so I follow them rather than inventing a per-screen variant. That means `fragment.arguments = bundle`, `findLastVisibleItemPosition()`, plain `context`, and the `setAdapterHolder` setter. The request becomes `getJwt()`, `lastId`, 10, the user id, `getLocationType()`, `getLanguageCode()`, `getCookieId()`. The threshold filter on the last visible position stays as it is.

`userId` can be null when the argument is missing, so I pass `userId ?: ""` as the other fragments do instead of forcing it. `QuestionSummaryItemCallback` now takes a non-null item, so the override's signature has to drop the `?`. `context` is nullable, so I still need to check that `QuestionDetailActivity.start` accepts a nullable context. A test should check that the user id set by `newInstance` reaches the request, that the request arguments are in the new order, that an empty list starts loading, and that tapping an item opens the detail screen.